The TWC alerts worker and many other classes across the app call `Dispatchers.b()` and Timber methods named `a`, `b`, `c` and `f`. Those names are unclear and do not match the documented coroutine dispatchers or Timber's logging methods. The code is hard to read, and it is unclear which thread pool or log level each call means. I want every such call to use the standard IO dispatcher and Timber's plain debug or error logging. That makes the code readable and keeps it building against the real libraries. Behaviour should stay the same.

Right now `doWork` switches context with `Dispatchers.b()`. The register and unregister paths log progress through `Timber.a` and log caught `IOException`s through `Timber.b(e)`. From how they are used, the `b()` calls sit where blocking network and database work happens, so they can only sensibly mean the IO dispatcher. The `Timber.a` calls carry routine progress messages such as "Register TWC alerts Success", so they read as debug logging. `Timber.b`, `Timber.c` and `Timber.f` all take a throwable or report a failure, so they read as error logging. I will map them to `Dispatchers.IO`, `Timber.d` and `Timber.e`. I will not invent a wrapper, because a wrapper would just hide the same unclear names one level down.

The worker's control flow stays as it is. A missing URL or subscription still returns failure. A non-successful response still returns retry after the body is closed. An `IOException` still returns retry. Unregister still sets the one-time flag and then chains into `registerTwcAlerts`. The only risk is choosing the wrong log level, so I will check each call's message and arguments, especially the ones that pass a throwable first.

The same rename has to happen everywhere these names appear. That includes the widget worker, `NewsTwcAlertsManager`, several fragments, view models and adapters, and the fully qualified `timber.log.a.c` call in `AuthWebViewClient`. That last one becomes `timber.log.Timber.e`. A project-wide search should catch any stragglers. A clean build is the main check. A worker test with a mocked HTTP response could also pin down that success sets the registered flag and that an `IOException` yields retry.